Several helper methods and small listener/task classes use parameter and local names that are misleading or meaningless: the record-sending helper calls its arguments a player name and a date, the application object is called "models", and others are single letters (s, l, a) or leftover names like onCreate and onSetupPalette. Some methods also copy arguments into extra final variables that do nothing. This makes the code harder to read and review. I want the names to describe what each value is, and the needless copies gone, with no change in behaviour for any caller.

Right now sendRecord takes an Activity plus two strings named playerName and date. It casts the Application to MyApplication, storing it in a local called models, gets the Backend, copies both strings into final locals fplayerName and fdate, and builds a RecordSender with a fresh ResultHolder before calling send. sendRecordWithField does the same with a FieldSender and a field value copied into ffield. None of these final copies is captured by an anonymous class or lambda; each is used once, right below where it is made. So they add noise and no meaning. compressPhoto has the same issue: it copies photoPath into pathN and then uses only pathN. showToast takes s and l, and getDrawableId takes a Context named a.

The real problem is naming, not logic. The strings passed to RecordSender are probably a category and an action, not a player and a date. I still need to check RecordSender's constructor to make sure that reading is right before I commit to category and action. The MyApplication local is the application itself, so models is simply wrong. I'll pass the parameters straight through and drop the copies, because the final modifier was only there for style. Renaming the parameters and keeping the copies would still leave two names for one value. For showToast I'm using text and duration, matching how ToastRunnable receives them. For getDrawableId I'm using context. The AssertionError checks on null arguments and the getIdentifier lookup with "drawable" stay as they are.

The same cleanup applies to the constructors of SplashLoadTask, TeamEditScrollTask, SuitEditorAction and TeamEditClickListener. Their parameters are named original, onCreate or onSetupPalette, but they are assigned to fields named screen or editor. I'll rename each parameter to match its field. Every assignment already goes through this., so the parameter shadowing the field is harmless. Java parameter names are not part of method signatures, so no call site has to change. A quick search for reflection or anything else that depends on parameter names is still worth doing.

Behaviour must not change, so the tests should pin down that it didn't. sendRecord should still hand its two strings to RecordSender in the same order. sendRecordWithField should still set the field on FieldSender before send. compressPhoto should still decode and write back to the same path. getDrawableId should still throw AssertionError for a null context or name and return 0 for an unknown drawable. Any tests that already exist should pass without edits.